In the parsing method of InforMationList, the local variables holding the "pagedResult" object and each list entry are named jsonObject1 and jsonObject2. These names say nothing about what the variables hold, which makes the parsing code harder to read and maintain. They should be renamed to describe their contents, with no change in behaviour.

The parser wraps the incoming JSON in a SafeJsonObject and pulls "pagedResult" into a variable called jsonObject1. It reads "total" and "list" from that object. Then, for each index, it pulls the entry into jsonObject2 and wraps it in a SafeJsonObject to fill an InforMationInfo. A numbered jsonObject1 and jsonObject2 sit alongside the method's jsonObject parameter, so a reader has to trace each assignment to learn which is the page wrapper and which is a single item. I will name them pagedResult, after the key it comes from, and infoObject, to match the existing infoJson and InforMationInfo naming.

This is a rename of locals only. The keys read, the order of calls, the null check on list and the try block all stay as they are. I should check that no other variable in the method already uses these names. Since behaviour does not change, existing parsing tests are enough, and no new test needs to pin anything down.